The drop-down adapters extend a raw, untyped BaseListAdapter, so their item lists lose the DropDownModel type and filter results are pushed back through a setter call. The list base class should carry its item type, so adapters declare what they hold and assign filtered rows directly.

Right now SelectableDropDownAdapter extends BaseListAdapter with no type argument. In publishResults it casts the filter results to MutableList<DropDownModel> and hands them to setItems, then calls notifyDataSetChanged. The full source list, items3, is deliberately left alone so that a wider query can bring hidden rows back. The sibling adapters (FragmentDropDownAdapter, JobDropDownAdapter, DropDownAdapter) follow the same pattern, so the base class is probably being made generic across the project. Once it is, each subclass has to pass DropDownModel as the type argument. Assigning to the items property is the natural way to update rows if the base now exposes items as a typed property.

The cast on results.values stays unchecked, so a wrong type would still fail only at runtime. I keep notifyDataSetChanged after the assignment, unless the property setter in the base already notifies, which still needs a look. Everything else has to be updated in the same pass: other subclasses get the type argument, and files under app.form need imports for BaseListAdapter and BaseViewHolder. A test should filter down, then clear the query, and confirm that every row from items3 comes back while the displayed items match the filtered list.